Tapping the middle Hogs+ button in the bottom navigation bar opens Hogs+, but the tab that was selected visually loses its checked look, even though nothing navigated. The previously selected item should stay highlighted, so the bar keeps matching the screen the user is still on.

In WMTBottomNavigationView the click listener for the middle destinations (hogs_plus_tab_id and arkansas_tab_id) calls onMiddleButtonClick and returns early. That skips navigation and leaves selectedItemIndex unchanged. The view's own pressed or checked handling probably still moves the highlight onto the tapped item, so the bar drifts out of sync with the index. The cheapest fix sits in that early-return branch: call updateMenuItemViewsSelection(selectedItemIndex) before onMiddleButtonClick. That re-applies the stored selection and leaves the navigation path alone. Special-casing the middle item inside the selection logic would spread the concern further.

StartJobsTest also needs a change. It currently fires performClick on child 2, which does not exercise a real touch on the raised circle. I will dispatch an ACTION_DOWN at the horizontal centre of the bar. The vertical position is half of wmt_bottom_bar_middle_btn_size, so the tap lands inside the circle. The test still expects HogsPlusMainActivity to start, and it should also check that the first item's icon (child 1 of item 0) keeps alpha 1f, which shows it stays selected.